The recommendation "load more" subscriber on the home screen is written against unclear short names: an interface `j.a.h_2`, callbacks `g`, `f`, `e`, `b`, and an adapter refresh via `a_4.b()`. It should implement the real RxJava observer API and refresh the list through the standard RecyclerView call. That way it reads clearly, matches the other subscribers and compiles against the actual libraries.

Today `RecommendSubscriber` implements `j.a.h_2`. On `f` it casts each item to `BookShelfBean` and works with `adapter.recommendBooks`, and items are dropped while that list is null. On `e` it clears `loadingMore`. On `b` it calls `adapter.a_4.b()` and then clears `loadingMore`. These names only line up with RxJava's `Observer` by position. I'm mapping them as g→onSubscribe, taking an `io.reactivex.disposables.Disposable` where `j.a.l.b` was; f→onNext; e→onError; b→onComplete. `a_4.b()` becomes `notifyDataSetChanged()`. The same mapping is being applied to `SearchSubscriber`, `RankCallback` and the anonymous observer in `BaseSource`, so I'm keeping the names consistent with those.

The behaviour has to stay exactly as it is. The null-list drop stays, the flag is still reset on both error and completion, and the refresh still happens only once, at completion, not per item. I'll keep the raw `Observer` type rather than making it generic so `onNext(Object)` keeps its cast. Whatever subscribes this object probably also needs a look, to make sure it uses real RxJava. A test should check three things: completion triggers one refresh and clears `loadingMore`, an error clears the flag, and items are ignored while `recommendBooks` is null.